Sales receipts that the server reports as deleted are not handled in the sales receipt sync entity. The end-of-item listener refers to a separate sales sync request holding its own values. Deleted receipts should be removed locally during sync, and the entity's constructor should take the same sync control type that the other sync entities now use.

The end-of-item listener reads and clears a "deleted" flag, then either queues a delete or applies an update batch (type 1) against the sales receipts URI. Today it is bound to a SalesSyncRequest and its salesValues. I am moving that ownership to the receipt sync entity and its receiptValues, so the entity needs a delete path the listener can call. A small package-private queueDelete that applies batch type 2 on the same URI mirrors the update call. This keeps the listener's call site symmetric, and I do not want to repeat a raw batch code there. I am assuming type 2 means delete in applyBatch, which I should confirm.

Alongside this, the constructor's sync control parameter changes from SyncCallback to SyncFlag. That matches BaseCustomerOperation's field and the tax, tax code, invoice and receipt-add entities. Any remaining callers probably need updating too. A test should feed an item with deleted="true" and check that batch type 2 is queued and the flag is stripped from the values. It should also check that a non-deleted item still queues type 1.